The document-picker result handler in the complaints screen is cluttered. It uses null-safe calls on a non-null resolver, resolves the file name from the URI several times, and checks the extension by indexing one split list with the size of another. Clean this up so the PDF check reads clearly, without changing behaviour.

In the activity result for the complaint document, I copy the picked URI into a file in cacheDir, then check the file size, and only then decide between uploadDocumentComplain() and a Toast depending on whether the name ends in "pdf". At present contentResolver is wrapped in ?.let even though it is already dereferenced non-null two lines earlier through openFileDescriptor. The name is fetched three times. Two split lists, exten and exten2, are built, and exten is indexed with exten2's size. Both come from the same name, so this works today, but it reads like a bug and would break silently if the two ever differed.

I'll call contentResolver.getFileName(returnUri) directly, split its result once, and index by that same list's size. I'm keeping the !! on the name, so a null name still throws as before. The comparison is still an exact, case-sensitive "pdf" match. A test should confirm that a ".pdf" name goes on to upload and that other extensions show the Toast.